Deleting a stranger face can report success even when the server rejects the request. The delete result shown to the user only reflects whether the call threw. A failed deletion returned by the service should be reported as a failure, so the UI stops claiming faces were removed.

Right now delStrangeFaceFromService wraps the delStrangeFaceFeature call in runCatching. It then posts a DeleteResult based only on result.isSuccess. delStrangeFaceFeature probably returns a Result-like value rather than throwing when the server rejects the delete. That returned value is never inspected, so the outer runCatching succeeds whenever no exception escapes. As a result, DeleteResult(true) is posted even after a failed deletion.

The smallest fix is to call getOrThrow() on the returned value inside the runCatching block. A failed inner result then becomes an exception and turns the outer result into a failure. I prefer this to adding a second branch on the inner value because it keeps the single isSuccess check and the one-post-per-call behaviour. The failure branch further down presumably posts DeleteResult(false), but I still need to confirm that. The comment about the return value not being inspected also has to be updated. A test should stub delStrangeFaceFeature to return a failure and assert that exactly one DeleteResult with false is posted. Another test should stub a success and assert a single DeleteResult(true).